The pictorial search scroll listener is written against unclear single-letter names: its base class, its scroll callback and the layout-manager calls it uses. That makes the paging logic hard to read or check, and it probably breaks against the support library's public RecyclerView API. The listener should use the standard, readable API. Behaviour must not change: on a downward scroll to the last visible result, it loads the next batch of search results.

Right now the listener extends android.support.v7.widget.cj and overrides a(recyclerView, dx, dy). Inside it calls r() and z() on the layout manager, and j() on it after a cast to LinearLayoutManager. I can't tell what these stand for from the names alone. The surrounding logic and comments show the intent, though. The count stored in lastVisibleCount is the number of attached children. The total is the adapter item count. The comparison is against the last visible position. So I'll extend RecyclerView.OnScrollListener, override onScrolled and keep the super call, and map the calls to getChildCount, getItemCount and findLastVisibleItemPosition. The merchant search listener gets the same treatment in the same way.

Two other list listeners in the project use findLastCompletelyVisibleItemPosition. It would be easy to copy that here. But the comment in this listener says paging starts "once the last item is visible", so I'm keeping the partially-visible check rather than changing when a load fires.

The guards stay as they are:
- hasSearched must be false.
- The recycler's adapter must be resultAdapter.
- The search text must be non-empty.
- totalItemCount must be greater than lastVisibleCount, so a short list that fits on screen never pages.
- A lastId of 0 is still skipped.

A test should check three things. Scrolling down to the last item of a list longer than the screen triggers a load after getLastItemId(). A list where every item fits does not trigger a load. An empty query does not trigger a load.